The document rollback screen, where a user picks who should handle a document sent back to an earlier step, still opens the older document-only user picker and keeps its picks in the `ls2` cache list. The document deal-select screen uses the shared user picker from the collaborate module with the `colLs2` list, so the two document flows now track selections differently. Rollback should use the same shared picker and selection list. The chosen users' IDs and names must still reach the rollback request, and stale picks must not carry over into the next rollback or the next deal-select session.

Today `DocRollbackActivity` builds one row per rollback activity. When a row is tapped, it launches `DocSelectUserActivity` with the title "选择回退环节办理人", `isBack` set to true, and the row's `userList` as a parcelable list. The picker's per-row check state lives in `Cache.ls2`. `clearCache` marks entries "f" by comparing `currentIndex`, as a String, with `mCurrentIndex`: with flag "A" it clears every other row, otherwise only the current row. When results come back, each map is read with the keys `USER_ID` and `USER_NAME` to build `User` objects and the comma-terminated `mUserIds` and `mUserNames`.

The need is consistency. The new deal-select screen in the doc package goes through `CollborateSelectUserActivity` and clears `Cache.colLs2` when it starts. If rollback keeps the old picker and `ls2`, document handling has two pickers with two selection lists and two result shapes to maintain. I want rollback on the shared picker too, and everything that reads or clears that state has to move with it.

The move is more than swapping the class in the intent. The shared picker keeps its check state in `colLs2`, so `clearCache`, the top-left button handler, `onBackPressed` and the success branch after the rollback call all need to point at `colLs2`. If any one of them still touched `ls2`, stale "check" flags would leak between sessions. That matters more now that deal-select works on the same list. I'll keep the existing clearing behaviour as it is. Both back paths clear the selection list plus `conPersonSel` and `conUnitSel`, while success clears only the selection list. I'll update the comment there so it names the right list. I could map the old keys onto the new picker's output instead, but that would keep a translation layer around just to prop up the old picker's conventions, so I'm not doing it.

The result parsing is where this can break quietly. The shared picker probably returns user maps keyed `id` and `name`, not `USER_ID` and `USER_NAME`. If I leave the old keys, `user.get` returns null, and `mUserIds` fills with "null," entries without throwing. So I'll read `id` and `name`. I still need to confirm against `CollborateSelectUserActivity` that those are the exact keys it puts in its returned list. I also need to check that it accepts the same extras: `title`, `isBack` as a boolean, and `userList` as a parcelable ArrayList. And I need to check that it stamps `currentIndex` in the String form `clearCache` compares against.

Edge cases to think through. An empty selection should still leave `mUserIds` empty rather than holding a stray comma. The "A" flag should leave the current row's checks intact while resetting all the others. A rollback that is backed out halfway must not pre-check users the next time deal-select opens. Since deal-select clears `colLs2` on create, that case is probably covered there as well.

A test should pin down three things. First, picking two users on a rollback row yields ids "11,12," and names "A,B," from maps keyed `id` and `name`. Second, after success, back press or the top-left button, `colLs2` is empty, and the two contact selection lists are emptied on the back paths only. Third, `clearCache("A")` resets only rows whose `currentIndex` differs from the current one. I'll also check whether anything else still depends on `ls2` or `DocSelectUserActivity` before anyone considers dropping them.